The app's shared utility code is split between two classes, AppUtils and AppUtils2, and callers import one or the other or both. We want every caller to use a single utility class, AppUtils. That makes it clear where helpers live and stops new code from growing the split.

FileDownloadThread builds its target file by calling AppUtils2.getCacheFile with the download URL and stores it on the DownloadInfo. Callers elsewhere also use AppUtils2 for getFileName, getImagesDir, hasRootAccess, isRoSecureDisabled, formatMinuteTime, getDownloadFile and getAppDirectory, while GameDownloadManager imports both classes. Having two classes with overlapping roles is the problem. The fix is to move callers onto AppUtils and drop the AppUtils2 imports. I am not adding a forwarding shim, because that would keep the split alive.

In this file, getCacheFile has to keep returning the same path for a given URL. NotificationDetailsActivity and UpdateDialog resolve the same file through AppUtils2.getCacheFile and need to agree with it. Every other caller has to be switched in the same change, and AppUtils has to actually expose all those methods, which I still need to check. The existing test that asserts the cache file for a failed download does not exist should switch to AppUtils and should still pass.